Opening a driver's scorecard detail screen crashes whenever one of the months in the history has no score detail, or has a detail without a score. This happens for drivers or vehicles that are new or inactive in some months. The screen should still open and show the months that have data, with empty months as gaps in the charts. The vehicle detail screen has the same problem.

In ScorecardDriDetailActivity, both chart builders walk listModel backwards so the oldest month lands at x = 0. The line chart path takes aModel.dataScoreDetail with !!. The bar chart path reads the score through a safe call and then forces it with scoreD!!. So any month whose dataScoreDetail is null, or whose score is null, throws a NullPointerException and the activity crashes. The comments even state as an assumption that every model must have a detail and a score, and real data breaks that assumption.

I'll keep the loop order and the x counter, so positions still match month indices. For the line chart, I'll substitute an empty DataScoreDetail() for a missing detail. That way ConfinedList keeps one entry per month, and that month is treated as having no values. This probably relies on DataScoreDetail having all-default constructor arguments, which I need to confirm. For the bars, I'll skip adding a BarEntry when the score is null but still advance iii, which leaves a gap instead of plotting a fake zero. ScorecardVehDetailActivity gets the same two fixes. A test should feed a list with a null detail and a null score, and check that there is no crash, that the gap sits at the right x, and that the other bars keep their positions.